The phone-change click listener on the VIP card detail screen reads the activity's card type info and result launcher under field names that no longer match the activity's fields. It should read the activity's current fields, so that the phone-change action keeps working and the code builds.

PhoneChangeClickListener takes the card type from activity.cardTypeInfo and the result launcher from activity.launcher. The click does nothing unless the card type is non-null and its getIsScanMember() returns 0. It also checks the member status, then re-checks cardInfo for null and launches the phone-change screen with three parameters. The VipCardDetailInfoActivity fields now appear to be memberCardTypeInfo and activityLauncher. VipCardChangeNameClickListener is being pointed at those same two names, so both listeners need to read the same fields. Adding aliases on the activity would be another route, but it would duplicate state. I will only change the two field reads.

The null and status guards stay as they are. A null card type still makes the click do nothing, and a null memberCardInfo is still caught by the second check. I still need to confirm that those two fields are visible from this listener. A test should check that a click with isScanMember equal to 0 and a non-null card launches through activityLauncher, and that a null memberCardTypeInfo does nothing.